In loadModuleOrder of ListOrderActivity, the string read from the "MODULE_KJRK_ORDER" preference sits in a local named `defs`. The name suggests "defaults", but the value is the saved module order, which is exactly what is used when it is not empty. That misleads readers. The variable should say what it holds, with no change in behaviour.

Right now loadModuleOrder reads the "MODULE_KJRK_ORDER" preference with an empty-string fallback into `defs`. If that is empty it calls loadDefaultModules. Otherwise it parses the string into the JSONArray `confs`, and if parsing fails it prints the stack trace and leaves the list empty. The name `defs` reads like "defaults", but the defaults come from loadDefaultModules. This string is the user's saved order, so the name points the wrong way in the very branch that chooses between the two. I am renaming it to `savedOrder` in its three places: the declaration, the isEmpty check and the JSONArray constructor.

This is a local rename only. The preference key, the fallback, the empty check and the parse-failure path stay as they are, so nothing outside the method is affected. It fits the same kind of naming cleanup in RedTideActivity, WarningActivity and ForecastProductFragment. No new test is needed. Existing behaviour for an empty, valid or unparsable stored value should still hold.